Once I walk up to the bus on the map, my own position dot merges into the bus and the my-location layer is hidden. When I walk away again the dot stays hidden until I press the "back to my location" control. It should come back on its own as soon as I am 25 m or more from the car, and this needs test coverage.

In the location callback in CarMapFragment, a truncated distance from 0 up to 24 m snaps my location onto the car and calls setMyLocationEnabled(false). Nothing switches the layer back on when I move away, so it stays off until backMyLocation enables it. I am adding an else branch so that any distance of 25 m or more enables it again. I prefer this to re-enabling the layer only from the button, because the hidden state should follow the distance directly. The other snapping path is also changed to accept a distance of 0, so a fix under 1 m counts as "at the car" there too.

MapTest should pin down both directions. After the car marker appears at 39.92,116.43, I get the BaiduMap from the MapFragment tagged "map". I feed a fix of 39.9201,116.4300 through LocationClient.FIX_PROPERTY, which is roughly 11 m from the car and well under 25, advance by 5000 ms with d.later, and assert the layer is disabled. Then I feed 39.9300,116.4500, far away, advance again, and assert it is enabled. Both checks go before the iv_car click, so the camera assertion that follows still runs on the same activity.